The SettingActivityTest that clicks 立即更新 to download and install the update apk breaks depending on test order. The storage folder the app's paths resolve to is fixed when those paths are first loaded, often by an earlier test in the same JVM. Robolectric's external storage may differ from it, so the download-and-install path does not behave as on a phone. The test should pass no matter what ran before it.

The test answers the apk request with "APK-BYTES", clicks the confirm button in the update dialog, and expects the download service to fetch the file and hand it to the installer. StoragePaths.BASE_DIR is probably computed once, when the class is first loaded, and it sits under whatever external storage directory Robolectric reported at that moment. A later test can then see a different external storage directory from ShadowEnvironment. The saved apk and the location the install step expects probably disagree, and the result depends on which test ran first.

I won't try to reset or reload StoragePaths. Its value is a constant, and on a real device external storage never moves while the process runs. I'll do the reverse and point Robolectric at the folder StoragePaths already chose: the parent of BASE_DIR, set through ShadowEnvironment.setExternalStorageDirectory right before the click. That needs imports for StoragePaths, ShadowEnvironment and java.io.File. I still need to check that BASE_DIR really sits one level directly under the external storage root. If it sits deeper, getParentFile is wrong. The test should keep proving that the apk reaches the installer whatever order the tests run in.